Stopping the wake-up alarm (bidarbash) with the stop-azan command does not hold. If the alarm's event is still due when the user presses stop, playback starts again on the next frame, so the alarm cannot be silenced until its time has passed. A stopped alarm or azan should stay stopped.

Today the cmdstopazan handler sets playwhat to 100, calls P.b(), and also resets globalvar.azanplaying to 0. My reading is that azanplaying is what marks the current event as already played, so clearing it makes the scheduler see the wake-up alarm as due and not yet played, and it restarts the player. The fix is to leave azanplaying untouched on stop. The re-arm stays with playazan, which re-arms the events 180 s after the play started, so later events still fire. I'll put that reasoning in a comment beside the handler so nobody "fixes" it back.

For the test, I extend the existing alarm test. After the alarm is shown playing (BidarBash banner, azanplaying -1, player STARTED), it picks cmdstopazan and waits for the Tazan idle banner. Then for about three seconds it checks that the banner stays idle and the player is never STARTED. At the end it asserts we are still within bidarbashsec plus debounce, which proves the alarm was still due the whole time. To leave room for that window, I tighten the "too little of this minute left" cutoff from 20 to 15 seconds.